Calls to StringUtil.isEmpty and isEmptyOrNull across the codebase wrap String arguments in a redundant (CharSequence) cast. This adds noise to validators, formatters and views and hides what is being checked. The calls should read plainly, with no change in behavior.

In NearbyPlacesGraphQLTransformer, the distance string and the node's full address are each passed through StringUtil.isEmpty with an explicit (CharSequence) cast. The same pattern appears in the payment input validators, the appointment detail util, the mailing address formatter, several views, and one isEmptyOrNull call. These getters return Strings, and a String is already a CharSequence. So if isEmpty takes a CharSequence, the cast does nothing. Dropping it leaves the null/empty semantics as they are: the optional distance and address stay unset when they are null or empty.

The one risk is overload resolution. If StringUtil has a second isEmpty overload that a String argument would match more closely, removing the cast could route calls to a different method. I still need to check StringUtil's signatures before I remove the casts everywhere. Nothing here adds new behavior, so compiling and running the existing tests should be enough. A test could pin down that a null or empty distance leaves the builder's distance unset.